The image loading interface and related APIs declare their reactive return types through an unclear import, `f.b.p`, rather than the RxJava type they stand for. This hides what callers actually get back. They should use the standard, readable `Observable` type so the contracts are clear and implementations and callers stay consistent.

Right now `ImageLoader.loadImage` says it returns `p<Drawable>`, imported from `f.b.p`. That name is unclear, and nothing in the signature tells a reader it is an RxJava stream. Other code already imports `io.reactivex.functions.Function` directly, which probably means `f.b.p` is simply `io.reactivex.Observable` under another name. If so, switching the import to `io.reactivex.Observable` makes the types readable and leaves behaviour alone. I still want to check that they really are the same type. If they are not, every implementer breaks.

Since this is an interface, the signature has to change wherever it is implemented or relied on. That means `PicassoImageLoader`, which returns `p.empty()` after logging a build failure and so needs `Observable.empty()`, and the `fallbackImage` helper in `JoinedChallengeSectionViewHolder`. It makes sense to do the same cleanup in the dashboard repository and use cases, the static map REST client, and the body and user services. In `DashboardRepository`, `f.b.y` becomes `Single`. A compile of every module, plus a test checking that a failed image request still emits nothing instead of an error, pins this down.